The home-screen runnables report uninitialized views and compare values through a project-local helper, app.runtime.NullChecks, instead of the standard Kotlin runtime intrinsics used elsewhere. This leaves two parallel ways of doing the same checks. The wanted outcome is that ChannelTitleRunnable, and the sibling home classes, use the Kotlin runtime's own checks, with the same field names reported and the same behavior when a view is missing.

In ChannelTitleRunnable, both switch branches read activity.playerLoading and activity.miniPlayerTitle. If either is null, the code calls NullChecks.throwUninitialized with the field name and then has a throw null that is reached only if that call returns. Otherwise it hides the loading view with setVisibility(8) and sets the title from the channel name. The only thing to change is the helper. Intrinsics.throwUninitializedPropertyAccessException takes the same single string, so each call maps one to one, with "playerLoading" and "miniPlayerTitle" kept exactly. The trailing throw null stays, because the compiler still does not know the call never returns. I am not adding a null-safe shortcut or an early return in place of the throws, because that would hide a lifecycle bug that the current code makes loud.

The same swap is needed across the sibling classes. ActionRunnable and ContentRefreshRunnable also use areEqual. NotifItem uses checkNotNull, whose argument order is reversed in Intrinsics.checkNotNullParameter: value first, then name. That is easy to get wrong. HomePositionTask uses unclear b_2 helpers, and some RecyclerView calls there and in ContentRefreshRunnable get readable names at the same time. A test should check that a null miniPlayerTitle produces an exception naming that field, and that the visibility and title updates still happen otherwise.